The recharge screen does not build against the rest of the app, so none of its flows (prepaid, postpaid, DTH, prepaid and postpaid data card) can be used. It refers to circle and operator lists, a result callback and Snackbar calls that do not match what the project and the support library actually provide. The screen needs to fill each spinner from the app's real lists, pass its result back through the same listener the other fragments use, and show the offline notice through the normal Snackbar API. This unblocks the build and restores the recharge flows.

The screen is set up by a branch on screenType in RechargeFragment. Types 1, 2, 4 and 5 fill circleSpinner and operatorSpinner, and type 3 fills dthOperatorSpinner. Each branch also records the recharge or pay type on AsusConstants. The adapters are built from names like AsusConstants.CIRCLES, PREPAID_OPERATORS, POSTPAID_OPERATORS, DTH_OPERATORS and DATACARD_OPERATORS. AsusConstants probably exposes its arrays under other names, so none of these resolve. I will point every branch at the lists the class really has: circles for the circle spinner, operators for prepaid, dthOperators for DTH and datacardOperators for both data card screens. Postpaid takes shortOperators. That seems to be the postpaid operator set, but I still need to open AsusConstants and check its contents before relying on it. Nothing else in these branches changes: the icons, labels, hints and the setRechargeType/setPayType calls stay as they are.

notifyListener has the same problem. It checks a field called callback and calls onFragmentResult on it. HomeFragment is moving to mCallback.notifyListener in its dispatchSelection, so the shared listener on BaseFragment is almost certainly mCallback, and its method is notifyListener. I will use that here as well, so every fragment reports to its host in one way. Adding a second callback path just for this fragment would be the wrong fix. The null check stays. A result produced while nothing is attached is still dropped silently, and that matches HomeFragment.

The offline branch in the submit flow builds a Snackbar, then reads a field named c and calls a method named a(). It is unclear what those were meant to be. The Snackbar API offers getView() to reach the layout holding snackbar_text, and show() to display it. I will switch to those, the same way HomeFragment's onResume is doing. The text stays white and the message stays R.string.network_msg. The early return after the notice also stays, so no recharge request is sent while offline. This differs from HomeFragment, where the notice is only informational. That difference is intended.

I am not converting the spinner data to resources or fetching it from the server, although the repeated createSpinnerAdapter calls make that tempting. The goal here is a screen that compiles and behaves as the branches already describe. Changing where the data comes from would be a separate decision, and it would touch the other screens that read AsusConstants.

There are a few edge cases. In type 5 the operator adapter is set before the circle adapter. I will keep that order, since the spinners are independent. If any listeners fire on setAdapter, they are worth checking later. The DTH branch never touches circleSpinner. Its visibility is probably handled elsewhere, and I am not changing that. If shortOperators turns out to be a prepaid subset rather than the postpaid list, then postpaid users will see the wrong operators. That is the main thing to confirm.

A test should build the fragment for each screenType from 1 to 5 and assert which array backs each spinner's adapter, which recharge or pay type gets set, and the hint text on the data card and DTH screens. It should check that notifyListener forwards the object to mCallback.notifyListener and does nothing when mCallback is null. Finally, with the network reported as unavailable, it should check that submitting shows the network_msg Snackbar with white text and sends no request.